The audio screens log through a `LogUtils2` helper whose import package differs from file to file. In this screen it comes from `logging.util.core`. The logging dependency is fragmented and hard to keep building. Every screen, including this local-audio page, should log through the single shared logging library.

Right now `AudioLocalPage` imports `LogUtils2` from `logging.util.core`. Its `ServiceConnection` calls `LogUtils2.info("MP3PlayService", ...)` when the `MP3PlayService` binder connects and again when it disconnects. Sibling screens import `LogUtils2` from other packages: `common.util.log`, `tools.logging.core`, `support.logging.core`, `log.util.core`. So nothing guarantees those helpers agree, or even resolve. Rather than settle on one of those `LogUtils2` variants, I'm moving everything to orhanobut's `Logger`, which the other pages are adopting too. This file then matches them, and the helper package can go.

Here the change is small. I swap the import and map `info` to `Logger.i`, keeping the same two string arguments. The connection-state bookkeeping (`musicService`, `serviceBound`) stays untouched. One thing to check is how `Logger.i` treats a leading tag-like string, since it may read it as a message template rather than a tag. `PlayerPopup`, `AudioDownloadPage`, `RMDBPage` and the other screens get the same swap, and the build dependency probably needs updating. A check should confirm that binding the service still logs on connect and disconnect, and that the flags flip as before.